The market tests build each screen directly with Robolectric and fake the state a user would have, such as a preset city or a flag set by hand. They also call handlers like `action_Right1(null)` instead of tapping. So they never check that a user can actually reach the hub, its menus or its lists from the main screen.

The tests should instead enter the way a user does: log in, open the services tab, tap 服务通, then pick entries from the title menus. Every table a test touches, including bulletins, must be restored afterwards.

Today the shared support class logs a user in by filling `LoginActvity` and tapping login. After that, each test builds its target activity on its own. `ServerActivityTest` sets `SetMgr.PutString("serverCity", ...)` first. `OrdersTest` sets `m_bIsService` on `MyApplication` by hand. `PublishTest` builds `MyServerIssueListActivity` with a hand-made "type" extra and calls `action_Right1(null)`. None of this proves the screens are reachable. The city, the provider flag and the list type all come from the test rather than from the app's own flow. A broken tab, grid entry or popup menu would go unnoticed.

The fix is to give the support class small helpers that walk the real path. `servicesTab()` grants the two location permissions, because the main host probably asks for them, and the home tab locates the user only once they are granted. It then builds `MainTabActivity`, taps the second child of `layout_tabs`, and returns the `ServerNewActivity` from the host's `LocalActivityManager` under `TAB_SERVER`. `hub()` waits until `MyApplication.m_szLocationCity` is set, so the city comes from the app and not from `SetMgr`. It then taps item 2 of `gridview3`, the 企业服务 section, by getting that view from the adapter and calling `performItemClick`.

Every step that starts another screen goes through one helper, `open`. It takes the next started intent, asserts its component class, and builds that activity from the same intent. This keeps the real extras, which a hand-built intent would lose, and fails clearly when the wrong screen starts.

Title menus are popup windows. `menu` clicks the title view, then fetches the latest popup from the application shadow and finds `list_popup`. It compares each row's `text_title` to the wanted label and clicks the match. If no row matches, it throws an AssertionError naming the label. Matching on the label rather than a row index means a reordered menu still works, and a missing entry, for example 我的服务 for someone who is not a provider, fails loudly.

There are several edge cases. Login now opens the main host itself. That started intent would sit in the application's queue and could confuse later checks, so `login` clears the next started activities once login finishes. In the hub's 猜你喜欢 list, the pull list's header and the hub's own header come before the data. So `openLiked` waits for two items in the wrapped adapter and clicks position i + 2. It then waits until the detail's `text_name` shows the expected service name, because the detail loads it asynchronously. Finally, the new-message icon test probably writes bulletins, so `todo_bulletins` joins `TABLES` and is saved and restored like the others.

The callers change with this. `OrdersTest` reaches its order screens through helpers instead of setting `m_bIsService`, and it checks that 发布需求 in the buy list's menu starts `MyServerIssueNeedActivity`. `PublishTest` opens 我的服务 and 我的需求 from the hub's menu and taps `title_right1` instead of calling the handler. `ServerActivityTest` uses `hub()` in place of the preset city. The tests should pin down that each tap starts exactly the named activity, that a provider's and a buyer's menus carry their own entries, and that the lists hold the expected seeded rows once loaded.